In the base's quest menu, the player sees each quest's title and state, plus the progress of the selected quest once it is accepted. Nothing tells them what a quest pays before they accept it or hand it in. The menu should show the selected quest's reward lines under the rows, and those lines should stay visible after the quest is accepted.

Today the panel draws a fixed block of ROWS quest rows starting at ROW_Y, ROW_H apart. Each row draws the title and the state text. Below the block, and only when the quest under the cursor is QS_ACTIVATED, it draws up to three describeProgress lines at a y computed from k. Nothing in the panel draws a quest's hints, so the rewards never appear. I want the rewards drawn directly below the progress lines. So I will keep one running y that starts under the rows and moves down 16 per line. The progress lines use it first, and the hint lines follow from wherever it ends, at most three each. That way the hints sit right under the rows when the quest is not yet accepted.

With up to six lines under the rows, six rows leave too little room, so I am cutting ROWS to 4. The cursor and scrolling code should still be checked against the smaller count. I am also dropping the null guard on q.title. Titles probably always come from the quest data, but that is worth confirming. The test should draw a frame after opening the base menu and check that all of quest 0's hints are among the drawn strings.